On the "my baby" screens, pulling up to load more repeats treasures in both the user's own list and the basket list. Every earlier row is appended again, so the list grows with duplicates. Each treasure should appear exactly once after a load-more.

In both pull-up success callbacks, the new page is first appended to the backing list (modleList or mList). The code then passes that whole accumulated list to adapter.addData or Padapter.addData. If addData appends, as its name suggests, every earlier row is added again on each page, so the rows end up as old rows, old rows again, then the new ones. The fix is to hand each adapter only the page just received, listAbs.data, and keep the local list as the running total. I could instead clear the adapter and re-add everything, but that means a reset-style call I would have to check exists. Passing the delta matches what the method name implies. The empty-page branch, which undoes page++, stays as it is.

A test should make two pages per list, with 13 items in each source. It should pull up, expect exactly 13 rows, and check that clicking the last row opens the oldest treasure's id.